The shared UI font is reached under two different names: some screens use one holder type and its constant, while the item list screen reads a lowercase `font` field. Everything should use the single `Fonts.FONT` constant, so one font definition drives all screens and stale references stop compiling.

Today the item list's paint loop reads `Fonts.font` for three things. `getHeight()` centres each row's text vertically within `rowHeight`. `charWidth('\u554a')` indents the item name by one wide glyph. Three times that width pulls the "x" count left of the row's right edge. Elsewhere the font holder is being consolidated: `MainCanvas` now implements `Fonts` instead of `FontHolder`, and `CraftScreen` reads `Fonts.FONT`. The lowercase `font` reference here probably will not survive that, so this screen has to move to the same constant.

I only rename the reference. I don't add a local alias or another accessor, because that would bring back the split I'm removing. The layout arithmetic, the grey and gold colouring for rows past `ownedCount`, and the anchors 20 and 24 all stay as they are. Other callers of the old names still need a look. A check should confirm the project compiles and that row text lands at the same coordinates as before.